If a promotion image fails to load after the game has already closed, the failure handler tries to post its callback through the current activity, but there isn't one anymore. Such a late failure should be handled quietly instead of crashing or misbehaving. Lua should still get the failure notification when it can.

When the promotion load fails, the handler in CoronaApplication clears _promotion and then posts the Lua notification with CoronaEnvironment.getCoronaActivity().runOnUiThread. That looks up the current activity at the moment of failure. An image request can be slow, so the game may have closed before it fails, and at that point there is no current activity. The lookup probably returns null, and the callback then breaks. The fix is to post through the activity the load was started from. That reference is still valid after close, so the failure can be delivered or dropped cleanly. I am not adding a null check on the global lookup, because that would silently drop the notification even in cases where the activity still exists. I still need to confirm that an activity reference is in scope where the load begins.

The test needs a late failure. It opens a ServerSocket that accepts the connection and then closes it. It starts the game with a campaign pointing at that host and waits for the "Promotion" log, so the request is in flight. Then it closes the game and only after that lets the socket close the connection. After awaitPromotion, the first "Game" log should be onPromotionFailedToLoad. That shows the late failure runs on the original activity without throwing.